The favorites screen's code is hard to follow because its names mislead. The flag that drives the Edit/Done toggle is called `editMode`, yet it is true by default and stays true while the button shows the "Edit" label, which is the state where the user is simply looking at the list. Other names in the favorites code are unclear too, such as numbered locals and cursor names that do not say what they hold. I want names that say what they mean, so the toggle logic reads correctly. The screen's behaviour must not change.

In the toggle listener, `onClick` checks `host.editMode`. When it is false, the listener sets it to true, sets the label from the "edit_text" resource, requeries starred contacts and installs a new `FavoritesAdapter` built with the flag. When it is true, the listener sets the "done_text" label, clears the flag and rebuilds the adapter the same way. The fragment starts with the flag true. So true means the list is being browsed and the button offers Edit, which is the opposite of what `editMode` suggests. Anyone reading `if (!host.editMode)` is likely to get the branches backwards. I am renaming the field to `browsing` so its value matches its name.

I am renaming rather than inverting the boolean. Inverting it would mean flipping the default, both branch bodies and whatever `FavoritesAdapter` does with the flag, which adds risk to a pure readability change. With a rename, every value and every branch stays exactly as it is. The field lives on `FavoritesFragment`, so every reference has to move together: the declaration, the `onCreateView` adapter construction, and both branches here. Any reference I miss fails to compile, so I will not leave one behind unnoticed. I still need to check how the adapter's own constructor parameter for this flag is named and used, so it does not keep the misleading meaning. While I am in this code I am also tidying the numbered locals and parameter names in the neighbouring favorites classes, again without changing behaviour.

A test should pin down the toggle sequence from the default state. The first tap shows "done_text" and clears the flag, the second shows "edit_text" and sets it again, and each tap hands the current flag to the new adapter. It should also check that the previously shown cursor, when there is one, is closed after the new adapter replaces it.